Arrival estimates for a stop are carried around as RouteLeg objects, a type whose vocabulary is about route segments. The line number sits in the "from name", the destination in the "to name", and the first and second vehicle arrivals in "from" and "to". Anyone reading the loader, the estimates list fragment or the tests has to translate mentally, and mistakes are easy. I want estimates represented by a type whose accessors say plainly what they hold: the line, its destination, and the first and second arrival as (seconds, metres). Behaviour, sorting and display should stay exactly as they are.

Today EstimationLoader builds a List<RouteLeg> from the GetEstimationByNode response. It ranks each entry by matching getFromName() against the line_number rows and calling setRank. BusLinesEstimatedTimeFragment renders getFromName() as the line and getToName() as the route. It uses getFrom().getFirst() as seconds, where a negative value means no estimate. The test's describe helper flattens each leg as "fromName first/second first/second toName". None of this is wrong in behaviour, but the names lie about the content. RouteLeg is probably meant for something else, so overloading it couples two unrelated concepts.

Rather than renaming RouteLeg's accessors, I'll introduce a dedicated Estimation model in the model package. It takes firstArrival and secondArrival as IntPair, plus line and destination. The rank defaults to Integer.MAX_VALUE, so unranked lines sort after ranked ones. That preserves whatever default ordering the ByOrderComparator relies on, though that still needs a look to confirm RouteLeg used the same default. Then the loader, its AsyncTaskLoader generic, deliverResult and onCanceled change over. So do the fragment's onCreateLoader, onLoadFinished cast, showEstimates and EstimatesAdapter. The comparators probably operate on the list element type and need updating too.

In this test file the import switches to Estimation. The byTime and byLine lists become List<Estimation>. describe reads getLine(), getFirstArrival(), getSecondArrival() and getDestination() in the same order as before. The expected strings stay untouched, which is the point. The test still pins down that sort mode 2 orders by distance and mode 1 by stored order. It also checks that a -1/-1 entry (line 2) lands last by time, and that absent second arrivals show as -1/-1. Identical output across the rename shows the refactor is behaviour-preserving.